The home feed has no screen-level check of how a post row actually looks at phone size. A row's picture should fill the row's width at the post's own width-to-height ratio, and it should be loaded at that displayed size rather than at the placeholder's size. The like, comment, share and "more" actions should each be visible inside the window and carry text: a count for like and comment, a word for share and more. Separately, the feed jobs test reaches the "more" button by its child position in the row, which breaks whenever the row's layout is reordered.

The screens test drives the app at phone size with Robolectric and checks that controls are drawn inside the window. So far it covers sign-in screens and home tabs, not feed content. The feed jobs test opens a post's menu by tapping a view it finds with `getChildAt(5)` on the row's item view. That ties the test to the row's child order rather than to the button itself. Since the row's binding is a `PostDetailBinding` with a `moreButton`, I will tap that field instead and delete the positional helper.

For the new screen test I need a feed with one known picture. I will make two users, Bat and Cat, have Bat follow Cat, and have Cat post "wide" with a served 800 by 600 image of a single colour, 0x6aa84f. Then I sign in as Bat and launch. I reach the row by taking position 0's view holder from the `FeedFragment`'s recycler view as a `PostViewHolder2`. I reach the picture through its `mediaHolder.holder` as a `PostViewHolder` and that holder's `binding.cover`. The test also relies on `stubs.addPost`, `server.addImage` and those holders exposing their bindings, and I still need to check that each of them is really there.

A placeholder shows before the real image arrives, so I cannot assert on the first drawable. I will settle until the cover's `BitmapDrawable` has the served colour at its centre pixel, masking off alpha with 0xffffff. After that I pin three things. The cover is wider than nine tenths of its root view's width, meaning it fills the row. Its height equals its width times 3 over 4, with integer division, matching the 800 by 600 source. The bitmap's width and height equal the view's. That last check is what catches an image decoded at a placeholder's size and then stretched.

For the actions, I take the row's binding as `PostDetailBinding` and check `backButton`, `actionButton`, `closeButton` and `moreButton`. Those names don't obviously match their roles, so I will note in a comment that like and comment show counts and share and more show words. For each action I assert three things inside `scenario.onActivity`: it `isShown`, its text is not empty, and its `onScreen` rect lies within the window rect built from the decor view's size. The failure message will include the text and the rect so an off-screen button can be diagnosed.

Edge cases: the settle condition has to tolerate a null row, holder or drawable while the feed is still loading. Comparing pairs instead of separate numbers keeps each failure message readable. If the cover were sized before layout, its bitmap might not match its final size. Asserting bitmap size against view size after the real image has arrived pins exactly that behaviour.